The goat looting test only looks at hide and mutton counts together, so it never shows that a goat horn ever drops, or drops nothing at all. It should confirm that every possible count of horn, hide and mutton actually turns up over repeated kills.

Today, lootingDropsUpToTwoOfEachAndMuttonAlways kills a goat up to 500 times with weapon(0, 3). It records hide * 10 + mutton and expects exactly {1, 2, 21, 22}. It does check horn <= 1 per kill, but the horn count never enters the seen set, so a horn that never dropped would still pass. The expected set also has no hide of 1. That means the test pins an exact joint pairing of hide and mutton rather than the range each drop can take, and hide of 1 not appearing looks doubtful.

I'll switch to tracking each item's values on their own, as strings like "g0", "h2" and "m1", and expect {g0, g1, h0, h1, h2, m1, m2}. The loop stops early once all seven are seen. The per-kill bounds and the check that only these three items drop stay as they are. Collecting single values avoids asserting every joint combination, which would be brittle and could fall outside 500 tries. The string set needs List imported if it isn't already.